The registration API still parses the returned user info through the older JSON helper in JsonUtils, while other API classes and the login screen are moving to AppUtils2 for JSON parsing. Registration should use the same shared utility so user-info parsing stays consistent and the older helper can eventually be dropped.

At the moment RegisterApi imports JsonUtils, and on a successful response it calls JsonUtils.parseObject(MUserInfo.class, baseModel.ResultExt) before passing the result to listener.onSuccess along with the message. Several sibling API classes and the password login flow are switching to AppUtils2.parseObject with the same (class, json) arguments. Leaving registration on JsonUtils would keep one caller tied to a helper that is on its way out, and could let registration and login parse the same MUserInfo payload in different ways.

The fix is to swap the import for AppUtils2 and make the same call there. I still need to confirm that AppUtils2.parseObject matches the old behaviour on bad or empty ResultExt, probably by returning null. RegisterApi passes the user on without a null check, so that matters. A test should feed in a valid and a malformed ResultExt and check what onSuccess receives.